The generated data-binding implementation classes, including the one for the conversion-code item layout, use one-letter method names such as W, b0, T, S, X, K and a0. Their own comments refer to those letters, which makes the binding lifecycle hard to follow, review or debug. I want each of these classes to use the standard, self-describing data-binding method names instead. Behaviour must not change: the same binding-array size, view slots, dirty-flag handling and rebind request.

Today the public constructor builds the bindings array by calling W with size 2, the included layouts and viewIdMap. viewIdMap puts tvCode in slot 1, and slot 0 is the root. The private constructor casts bindings[0] to the LinearLayout root, clears its tag, then calls b0(root) and T(). T sets dirtyFlags to 1 under the lock and calls a0 after the lock is released. S reports whether dirtyFlags is nonzero, X always returns false, and K only clears the flag. None of these names says what the method does, and the comments that mention W and K inherit the same problem.

I will rename each method to the standard data-binding name for its role: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I will also update the comments that use the old letters. Adding readable wrappers next to the letters would leave two names for each operation. X and K carry @Override, so the base class these classes extend has to declare onFieldChange and executeBindings under the same signatures. That probably means the same rename elsewhere in the project and still needs a look. S and T have no @Override, so a mismatch there would not fail to compile. I need to check that they still implement what the base class expects. The sibling binding classes get the identical treatment so that everything compiles together.

A test should confirm three things. hasPendingBindings is true straight after construction and false after executeBindings runs. onFieldChange still returns false. tvCode is still bound from slot 1 of a two-slot array.